Every screen test declares its own private helper on AppDriver to read a view's text, and some also declare their own wait that idles the main looper and settles. The copies drift: the Orders test casts to android.widget.TextView while others import TextView. Reading text should be one shared driver operation that every test calls the same way.

Right now OrdersJobTest ends with a private extension, AppDriver.text(id), that finds the view, casts it to android.widget.TextView and turns its text into a string. BasketJobTest, PromotionsScreenTest, MenuBrowseTest, HalfPizzaBuilderScreenTest and WokBuilderScreenTest each carry the same one-liner. The two builder tests also define a private wait that idles the main looper for a Duration and then settles, while BasketJobTest already calls app.waitFor(1500). I plan to give AppDriver a textOf member, probably built like the old helper, and have the builder tests use waitFor instead of their local wait. I name it textOf rather than keeping text so the shared call cannot be mixed up with a local extension that someone leaves behind.

In this file the work is to change the calls on numberOrder, summa, status, orderNumberTV, valueTV and textMessageTV to textOf and to delete the private extension. The check on "Order #$new" and the canceled message must still read the same strings. Once the copies are gone, any unused TextView, shadowOf, Looper or Duration imports in the other tests probably need cleaning up. A null or wrong-type find should still fail loudly on the cast. The existing assertions are enough to cover that the behaviour stays the same.